Two static flags in Options are misnamed. The flag that key handlers set around their dispatch is called exitRequested, and the one that turns off soft-key command handling on certain handsets is called animationsEnabled. Neither name says what the flag does, so anyone reading the key-handling code is misled. They should be renamed to match their real purpose, with no change in behaviour.

Right now Options.exitRequested has nothing to do with exiting. The canvas key handlers set it to true just before they dispatch a mapped key and set it back to false afterwards. While it is set, mapKey and mapKeyCode return the code unchanged, so a key that has already been mapped is not mapped a second time. animationsEnabled is cleared when the hardware string is "GX25" or "GX15", and it then controls whether soft-key commands are processed at all. I am renaming them to keyRemapped and softKeysEnabled. They keep their types and initial values, and every reader and writer is updated in the same pass: the Options check, Game.keyPressed and mapKey, and MidiGameCanvas keyPressed, keyRepeated and mapKeyCode. A project-wide search for the old names still needs doing.

While I am in those files, I am also replacing raw key-code literals with the named canvas constants, for example 48 with KEY_NUM0. That is safe only if each constant has exactly the value it replaces, so I will check them one by one.

Tests should check two things. A key that is pressed and mapped reaches the handler mapped only once. On the two flagged handsets, soft-key commands are skipped.